The urgent-activity manager can first be created off the main thread, for example by the refresh that runs after sign-in. Its constructor registers a LiveData observer, and LiveData accepts observers only on the main thread, so that path fails. The manager should work whichever thread creates it first.

Right now the private constructor of UrgentActivityManager calls autoInviteLiveData.observeForever with a lambda that forwards each value to onAutoInviteChanged. LiveData requires observer registration on the main thread, so the constructor's thread matters. The first getInstance can come from a worker, probably the refresh after sign-in. When it does, the registration fails and the manager never hears of auto-invite changes. I don't want to force every caller onto the main thread, and I don't want to move construction itself there, because getInstance should stay usable from anywhere.

The narrow fix is to wrap only the observeForever call in ThreadUtils.runOnUiThread, which needs a new import, and to update the constructor comment to say why. One consequence is that, when the constructor runs on a worker, registration can land a little after construction. A value set on the LiveData in that gap should still reach the observer once it attaches. I still need to check how ThreadUtils.runOnUiThread behaves when it is already on the main thread, whether it runs the call inline or posts it. A test should create the manager from a background thread, idle the main looper, and then confirm that a change to the auto-invite LiveData reaches onAutoInviteChanged.